On the screen for adding a quote line, the delete icon appears in the top bar as soon as the form becomes valid. That happens even when the user is creating a brand-new line, where there is nothing to delete. The delete action should only be offered when editing an existing line.

Right now the topBarTitle slot shows the delete IconButton whenever viewModel.isValid.value is true. Tapping it calls showRemoveLineDialog. Validity only says the name, quantity and price are acceptable. It says nothing about whether the line already exists. So someone filling in a new line sees a delete option for something that has never been saved. The screen already knows the difference: an existing line arrives through the intent under EXTRA_ITEM. I'll add intent.hasExtra(EXTRA_ITEM) to the condition and keep the validity check beside it. I'll also update the inline comment and the class KDoc so they say deletion applies to an existing line.

I check the intent directly rather than adding a new view model flag. The extra is the existing signal, and this stays a one-line change. The edge case is an extra that is present but carries an unusable value. That is probably handled wherever the item is read, and I should look at that code.

A test should assert four things. The icon is absent for a new line even when the form is valid. It is present for an existing line while the form is valid. It is absent for an existing line while the form is invalid. Tapping it still opens the removal dialog.